The types used for rows in the home list's completed-sessions section are called "Channel" things, but they hold a finished session's title, completion time, reviewed and deleted counts, freed bytes and session type. Nothing about them is a channel, so readers of the adapter and click handling are misled. Rename them to say what they represent, with no change in behaviour.

In HomeListAdapter, view type 3 casts the holder to ChannelViewHolder and the item to ChannelItem. It then fills the ResetPasswordBinding's title text from the item's title and its subtitle from the formatted completedAt. The create path builds the same binding around a MaterialCardView root and wraps it in a ChannelViewHolder. The class docs already say these are a completed session row and its holder, so the name is the only thing wrong. I am renaming both classes in the completed package to CompletedSessionItem and CompletedSessionViewHolder. The fields, constructor and equals body stay as they are; only the type names inside equals change.

Every reference has to move together or the build fails. That means the imports and the two casts in the bind branch, the constructor call in the create branch, and the case 11 cast in MultiClickListener, where the item is handed to the adapter's listener. I will leave local variable names such as channelViewHolder and channelItem alone to keep the edit small. The odd ResetPasswordBinding name is out of scope. Anything else that builds these items, probably a mapper from session summaries, still needs a look. Since behaviour does not change, a successful compile plus the existing equality and diffing behaviour of the item are what a test should confirm.